The right-creation code in AddRightDialog is hard to follow because the access right built in each branch is held in a variable called right2, right3, right4 or right5. The numbers say nothing about which kind of right is being built (periodic, multi-activity, instant or date-to-date), so a reader has to trace back to the radio checks and type codes to find out. I'd like each of these locals renamed after the kind of right it holds. Behaviour must stay exactly the same: the same fields set, the same type codes, the same inserts.

The save logic in this dialog builds one SqlAccessRight per user, or per user and gateway pair, inside a chain of branches keyed on the selected right type. The periodic branch sets typeCode to TypeCode.findByNumber(63) when dailyRadio is selected and 64 otherwise, and also fills the period fields: periodStartHour, periodDurationHours, periodDayIndex, trimesterCount and weekStartDay. The multi-activity branch uses 67, ties each user to gateways[0], forces multiple to true and sets activityId, closedDaysAllowed and holidaysAllowed. The instant branch uses 65 and deletes matching existing rights before inserting. The date-to-date branch uses 68. Every branch copies the same dates, delay and output states from the form.

The trouble is the naming. The locals are right2 through right5, which look like a counter and not a description. Because the branches share a lot of setup, they look alike at a glance, and the number is the only thing telling them apart. I name each local after its branch: periodicRight, activityRight, instantRight and dateToDateRight. These names match the radios and the existing comments ("Multi-activity rights are always multiple-use"), so a reader can tell which kind of right is being assembled from any line in the block.

I could pull the shared assignments (user, group, gate box, dates, delayDays, the three output states) into a helper that returns a pre-filled SqlAccessRight. The repetition clearly invites that. But it would change the code's structure and the order of evaluation, including where Integer.parseInt on anticipationDaysField runs, and the activity branch differs in small ways: it never sets gateBoxGroup and it always uses gateways[0]. A helper would have to carry those differences without losing them. The request is only about readability of the names, so I keep the structure as it is and rename only. That keeps the work mechanical and easy to check. Other dialogs are getting the same treatment for vague locals, so this fits a consistent pass and is not a refactor.

The rename has a few things to check. Each variable is a final local declared inside its loop body, so its scope is one iteration. The new names must not clash with anything else in those scopes, such as other locals in the method, like the rights array the instant branch iterates, or fields reached without this. Fields are accessed through this. throughout, so a same-named field would not change meaning, but I still check for one to avoid confusion. There may be an earlier right or right1 before the first branch; I leave it alone unless it has the same problem, and it still needs a look. Every use inside a block must be renamed, including the final insert() call. A missed one would either fail to compile or, worse, point at a variable from another scope, which cannot happen here because none outlive their block.

The comments beside the assignments stay as they are, since they describe fields and values, not the variable name. These include the hour-combo indexing, the day-pattern encoding (0 to 3), the quarter-end index and the weekday index. Nothing outside the method can see these locals, so no other file has to change because of this rename.

For testing, the main point is that the saved rows are the same. A test that drives each of the four branches should check the typeCode number inserted (63/64, 67, 65, 68). It should check that multi-activity rights are always multiple and use the first gateway only, that the instant branch still deletes the prior rights before inserting, and that the periodic fields come from the combo indexes with durationHours offset by one. If such tests exist, they should pass unchanged. If not, a compile check and a careful look at each block are the minimum.